The glucose message class spells out its FIT field numbers as bare literals: 0, 1 and 2 for type, subtype and amount, 252 for checksum, 251 for pad and 253 for timestamp. They appear both in the static profile definition and in every getter and setter. Nothing ties the accessors to the profile. A typo or a renumbering in one place silently reads or writes the wrong field.

I want every field number in this class to come from one named definition per field, shared by the profile and the accessors, with no change to behaviour. The sibling message classes should get the same treatment.

Today the static block registers timestamp with TIMESTAMP_FIELD, but the other fields use raw literals. Type is 0, subtype 1, amount 2, checksum 252 and pad 251. The accessors repeat these numbers independently. setTimestamp and getTimestampValue even use a literal 253 while the profile uses the named constant for the same field. So the same fact is written in two forms in one class, and only careful reading confirms that they agree. This is the drift I want to close off: the profile's field number and the accessor's field number should be the same symbol.

The fix is to route every field-number argument through a named constant: TIMESTAMP_FIELD, TYPE_FIELD, SUBTYPE_FIELD, AMOUNT_FIELD, CHECKSUM_FIELD and PAD_FIELD. These go both into the FieldDefinition constructors and into the first argument of each setFieldValue and getField*Value call. The values must stay exactly 253, 0, 1, 2, 252 and 251, so I need to confirm the constants hold those numbers. That way the encoded output and every lookup stay byte-for-byte the same. In the static block I qualify the new ones as GlucoseMessage.TYPE_FIELD and so on, which reads unambiguously inside a static initializer.

The care needed is in telling field numbers apart from the other small integers in these calls. The last argument of the accessors is a subfield selector: 0, 1 or 2 for the subtype subfields, 0 or 1 for the amount subfields, and 65535 for the raw form. Those values happen to overlap with the field numbers 0, 1 and 2, so a blind search and replace would corrupt them. The same goes for the second argument, always 0, and for the SubField arguments such as 132 and the 0 in addMap. I leave all of those alone. I also leave the positional lookups fields.get(2) and fields.get(3) as they are. They index into the list by insertion order, not by field number, and the existing comment already warns that they depend on the addField order. Turning them into lookups by field number would be a different and riskier change. The numbers passed to addMap might deserve naming too, but I am not sure yet what they refer to, so that waits.

One alternative would be to keep the literals and add comments mapping them to names. One sibling class has exactly such a comment saying its second argument "matches the field-number constant above". That only documents the coupling and does nothing to enforce it, so I would rather remove the duplication, and that comment with it.

The same pattern needs applying elsewhere. HeatAltitudeMessage uses 0 to 9 for its timestamp, altitude, percent and trend fields. DebugSampleMessage uses 253, 0, 2, 3, 5 and 6. HrmEventMessage uses literals in both its profile and its accessors, and the Javadoc on its constants should stop saying they "must match" addField. Other message classes probably share the habit and still need a look.

A test should confirm nothing moved. Each profile field in the glucose message should report the expected number for its name. Setting and reading each property should round-trip: timestamp, type, each subtype variant, amount raw and scaled, checksum and pad. Ideally, a message encoded with fixed values should produce the same bytes as before.